Our installer tests hardcode the product name "Vuze" as fixture data: the full name, expected install folders, file-association keys, executable names and temp-file prefixes. These values are arbitrary, but they tie the tests to one brand and make the suite read as product-specific. Replace them with a neutral placeholder name so the tests describe installer behaviour, not a particular product.

In the install-folder test, `sys.fullName` is set to "Vuze". The test then expects the installation directory to be that name under the temp home folder, under /Applications when Mac OS X is simulated, and under the `ProgramFiles` environment value (default "C:\\Program Files") when Windows 7 is simulated. The not-a-folder case puts "Vuze" beneath a regular file and still expects `run( 11 … )` to return TRUE with `CUSTOMIZE_INSTALL` set. The name is only data passing through the logic, so any plain string works. I'll use "App" in both places the name appears: where it is set and where it is expected. The OS switching, the `ProgramFiles` fallback and every assertion stay as they are, so the tests cover the same paths.

The same name shows up in other tests. The file-association test uses it for the key, the association name, the exe name and the throwaway extensions ("vuzeother", "vuzebroken"). The downloader test uses "vuze" as a temp prefix. All of these should become "App"/"app". The licence-entry test sets a compiler variable key that contains the brand. Renaming that key only works if the code under test reads the new name, so I need to check that reader before changing it. Passing tests should be the proof, because every expected value moves in step with the value that feeds it.